When a web page asks the app to share to WeChat, the app answers the page with success as soon as WeChat is launched, before WeChat has reported anything. The page cannot tell a completed share from one the user cancelled or one that failed. The page should get WeChat's actual outcome once WeChat reports it.

Today WXEntryActivity receives WeChat's BaseResp, picks a tip from resp.errCode, shows it as a toast and finishes. That is the only place the real outcome exists, and nothing outside this screen ever hears it. Meanwhile JockeyActivity.shareMedia calls share and immediately sends the page a success reply with the channel name. It cannot wait, because the answer arrives later in a different activity. I want WXEntryActivity to post the error code on the app's EventBus, wrapped in an ErrorCode. JockeyActivity would keep the pending share request in callbacks under "share", subscribe to ErrorCode, and reply in handleErrorCode.

The post has to happen before finish(), and it must still run for every errCode branch, not only success. A channel that is unavailable never reaches WeChat, so that path has to reply to the page on its own and clear the pending request. A test should start WXEntryActivity with WeChat's intent for each errCode and check that the page gets the matching reply.